The issue-type migration "update field details" step has no test that its form carries the subTaskPhase hidden input at the start of the fields table. If it drops out, the next step may lose track of the sub-task phase. The page should pin this, with several fields.

The test updateFieldsListsTheFieldsToFillWarnsOfOneWithoutHtmlOrSaysNoneNeedIt renders 3-updatefielddetails.jsp through PageServer.get with a Migration of one FieldItem for duedate. It checks the status, the retain_duedate label, the "Due Date" text and the raw input HTML. Nothing checks the hidden subTaskPhase input, which the page probably needs so the submit keeps the sub-task phase. The test also uses only one field, so it cannot show whether that input is written once for the form or once per field.

I will pass two identical duedate FieldItems. Then I will assert with a regex that the body has a row and cell opening, then a hidden input with id and name subTaskPhase, then the table with id editbulkmovefields. The (?s) flag and \s* let whitespace and newlines vary. The fixed order pins the input in front of the table, not somewhere inside it. The JSP itself still needs a look to confirm it writes this markup. The existing assertions stay and should still pass with two fields.